Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start LocalServer once, end the app process after each test. The copies can drift apart. The frame should live in one place and each test class should just pick it up.

Today LevelTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, TestSolutionsTest, ClassAdminTest and OtpSignInTest each declare an identical static @BeforeClass method that calls LocalServer.start() and an @After method that calls LocalServer.endProcess(), declaring ReflectiveOperationException. That is pure duplication. I will move it into an abstract base class in com.valmerix that holds both methods unchanged. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the behaviour stays the same. A JUnit rule would also work, but a class rule for the start plus a per-test rule for teardown is more ceremony than a two-method parent class, and none of these classes already extends anything.

Each test class then extends the base. It drops the org.junit.After and BeforeClass imports and imports the base where it sits in another package. LevelTest still imports LocalServer, which its tests probably use directly, so that import should stay for now. Other test classes may carry the same block and still need a look. No new test is needed. The existing suites passing unchanged shows that the server still starts and the process still ends between tests.